The reward-video adapter no longer matches the shared reward ad contract that the rest of the SDK now uses. Other reward adapters and callers such as the request dispatcher and the ad provider already use the unified method names. This adapter still uses its own names for starting, loading, presenting, error reporting and the secondary-callback hook, so it no longer builds against the interface and callers cannot drive it the same way. It should conform to the shared contract. Its behaviour must stay the same: load on start without preloading, report failures with the same code, and present the ad.

Today this adapter implements RewardAd and a base contract using its own method names. show(listener) forwards to requestAd(listener, false). requestAd resets state and, when not preloading, continues with its request. presentAd reads the ad config and either shows the ad or reports error 12400 through onError. onError tracks the event and passes the failure on to the listener. onClose is an empty override. All of these carry @Override, so once the interface methods are renamed, this class stops compiling. It is also the odd one out next to AdManager2 and RewardVideoAdapter2, which already expose setListener, load and setCallback.

The fix is a straight rename to the contract's names. show becomes setListener, requestAd becomes load, onError becomes notifyError, onClose becomes setCallback, and presentAd becomes deliver, which is probably the name the base contract now uses for presenting. I am not adding forwarding shims under the old names, because callers go through the interface. Two copies would only invite drift. setCallback stays empty here, as onClose was. AdManager2 stores a replay listener in its setCallback, but this adapter has no replay path, so there is nothing to keep.

The main trap is the preload flag. AdManager2's setListener calls load with true, while this adapter has always passed false. I keep false so the non-preload branch in load still runs when an ad is started through the public entry point. The internal call sites must switch too. Both the play-failed callback inside createListener and the not-shown branch of deliver have to call notifyError, still with code 12400. Otherwise they would call a method that no longer exists. In the play-failed path, tipsDialog is still released after the error is reported.

Elsewhere, the interface declarations and every other RewardAd implementer need the same names, and I still need to check that every caller of the old show and requestAd has moved over. A test should pin down three things. The class compiles against the interface. setListener results in a non-preload load. A play failure or a failed deliver reaches the listener's error callback exactly once with code 12400, and in the play-failed case the tips dialog is released afterwards.